In the Edit screen, the field holding the hymn title that arrives with the intent is named `hymn`. Beside `favHymn`, which holds the hymn text, that name is misleading. The app version is also spelled out with its full package path. The screen should read clearly, and the text it builds must stay exactly the same.

Today `onCreate` reads the "title" extra into the field `hymn`. It then builds `full` from `escapeHtml(hymn)`, the processed `favHymn` body, " Amagama " and `com.pelnolor.amagama.AppVersion.version`. A reader sees `hymn` next to `favHymn` and can easily take it for the hymn text, when it is only the title. I'll rename the field to `title` so it matches the extra key it comes from and the existing comment about the title going through `escapeHtml`. I'll also refer to `AppVersion.version` by its short name. This is a naming cleanup in step with similar renames elsewhere, such as `movieList` becoming `hymnList` and `next` becoming `share`. The way `full` is put together does not change.

Because the field is public, other code may read `hymn` directly. I still need to search the project for uses and update any I find. The short `AppVersion` name only compiles if `Edit` is in the same package or imports it, so that needs checking too. A test should pin down that for a title like "A & B", `full` still begins with "A &amp; B " and still ends with " Amagama " plus the version, exactly as before.